Uploaded images and files get their public URL from a hand-built string: "https://", the bucket name, then ".s3.amazonaws.com/". That string is copied into every upload screen. The base S3 URL should be defined in one place, so that all screens build the same link and any later change to the form of the URL needs only one edit.

After each putObject in the incident upload, the code sets imageUrl by joining "https://", ConstantData.loginUserData.getData().getAws_bucket_info().getBucket_name(), ".s3.amazonaws.com/", BuildConfig.AWSBucketFolder, the user id, the module key, key and imageName. The same expression appears in the contractor, employee, write-up, settings, drone-violation, safety-meeting and file/photo screens. The employee screen builds it for both imageUrl and photoUrl. The file/photo screen builds it several times in one method. Only the prefix before the folder should move to a shared helper on ConstantData. Each caller still appends the folder and path itself, because the segment names differ by screen (key, imageTyep, fileType, type, Path).

The helper must return exactly the old prefix, including the trailing slash, because callers concatenate AWSBucketFolder right after it. The PutObjectRequest bucket argument still reads the bucket name directly, so the two must stay in agreement. loginUserData may be null, and today that throws inside the existing try blocks. The helper should fail the same way rather than quietly return a bad URL. A test should check that the helper output equals the old prefix string for a given bucket name, and that the final image URLs do not change.